The clock widget's time-difference line looks wrong when the user's zone and the city's zone differ by a non-whole number of hours. Kathmandu to Tokyo is 3 hours 15 minutes, and the text should read "3 hours 15 minutes ahead". Offsets like this are real for many users, and the widget has to show them correctly.

ClockJobsTest covers the "Show Time" intent for a city, but only checks that the city name and the current time show up. Nothing checks the difference text in the `time_diif` view, so a fractional offset is never tested. I add a case that sets the default zone to Asia/Kathmandu, speaks a request for Tokyo, finds the view under ClockWidget and expects exactly "3 hours 15 minutes ahead". Kathmandu is a good host zone because its offset has a 45-minute part, which catches formatting that drops or rounds minutes. Any fix to the widget's difference text must produce that exact string, and ClockWidget's formatting still needs a look to confirm whether it already does.

The test changes the JVM-wide default TimeZone, so I save the original and restore it in a finally block. Otherwise later tests would run in the wrong zone. I need a TextView import for the lookup. The misspelled id `time_diif` is used as it is in the resources.